In the offline fullscreen viewer, the code that shows and hides the control bar and banner ad is hard to follow. The method that hides the controls is named as if it shows them, and the reverse is also true. The visibility flag is described as having a reversed meaning, and the runnables have names that do not say what they do. The tap behaviour is correct, but anyone reading or changing the code is likely to get it wrong. The names and comments should describe what the code does, and the wording should match the online fullscreen viewer, with no change in behaviour.

Today a tap on the image calls toggleControls. When controlsVisible is true, it calls showControls. That method sets the flag to false and posts toggleControlsRunnable, and the runnable then sets both controlsView and adView to GONE. When the flag is false, toggleControls calls hideControls. That method removes showControlsRunnable, posts hideControlsRunnable (which switches to sticky immersive mode), sets the flag to true, and posts toggleControlsRunnable, which makes both views VISIBLE. So the flag already means what its name says: true means the controls are on screen. The problem is that the two methods have each other's names. The comments then explain this by calling the flag "reversed", which is wrong.

The fix is to name things after what they do. I swap the names of showControls and hideControls, so that toggleControls reads naturally: if the controls are visible, hide them, otherwise show them. hideControlsRunnable never touches the control bar. It only hides the system bars, so it becomes hideUiRunnable. toggleControlsRunnable does not toggle anything. It applies the current flag to both views, so it becomes updateControlsRunnable. These names match the ones used in the online fullscreen viewer, so the two activities read the same way. I considered leaving the method names alone and flipping the flag instead. That would keep the confusion and make the flag's own name wrong, so I don't do it.

The else-if branch in the runnable tests !controlsVisible right after testing controlsVisible, so the test is redundant. A plain else is clearer and behaves the same. The comments on the flag, on the hide method and on the onCreate initialisation need rewriting: the flag means "shown", the controls start visible, and the first tap hides them. The removeCallbacks(showControlsRunnable) call in the new showControls stays as it is. I have not changed what that runnable is here, so its role is probably worth a look later.

The main risk is the swap itself. Any other place in this file that calls showControls or hideControls by name would silently do the opposite once the names change, so I need to check every call site and swap them too. The same applies to any other use of the two runnables. The call order inside the new showControls stays as it was: the immersive-mode runnable is posted before the flag is set and the controls runnable is posted.

A test should check that behaviour is unchanged. After onCreate, the controls and the banner ad are visible. The first tap hides both of them together. The second tap shows both again and also puts the activity back into sticky immersive mode. Taps after that keep alternating, and the two views never end up with different visibility.